The published-ads counter in a private advertiser's block should open a bottom sheet showing her total approved ads and a row per category with its count. Today the sheet is not part of the build, so it is not a dependable feature and has no test. It should work and be tested.

Right now AdvertiserBottomSheetLauncher builds the sheet by reflection. It calls Class.forName on the string name in ADVERTISER_BOTTOM_SHEET, invokes the no-arg constructor, and casts the result to DialogFragment. The comment says this is because AdvertiserBottomSheet is out of the build: its layout, bindings and adapter are missing. Once the sheet compiles, the reflection only hides breakage until runtime. A renamed class or failed construction would surface as a crash when the link is clicked, not as a compile error. So I want the launcher to construct AdvertiserBottomSheet() directly and drop the constant and the DialogFragment import. The arguments bundle stays as it is, with categories copied into an ArrayList.

For that to work, the sheet itself has to compile. That means a binding for its layout (title, closeButton, list) and the project's viewBinding. The close button should simply dismiss. Null arguments need safe defaults, empty categories and a total of 0. CategoryAdapter needs fixes to its generics and nullability, and CategoryBarView should size the right view. Then the test: clicking the published-ads counter in the advertiser block should show a resumed AdvertiserBottomSheet with her total in the title and one row per category carrying its count.